The WebView destination's composable lambda casts its back-stack entry to a project-local BackStackEntry type. The navigation host actually passes the androidx navigation entry, so the cast can fail. The screen should accept the real androidx entry, as the other composable destinations do.

Right now WebViewComposable.invoke casts its second argument to navgraph.BackStackEntry. It then null-checks the scope parameter as "$this$composable". The lambda is registered as a composable destination, so the entry it gets is whatever the navigation host hands over. Sibling screens such as GarretixScreenContent and ArticleScreenContent are moving to androidx.navigation.NavBackStackEntry. With the local type still in place, this cast would probably throw ClassCastException once the host passes the androidx entry.

The fix is to swap the import and the cast to NavBackStackEntry and leave everything else alone. I still need to check whether this lambda reads fields off the entry further down. The siblings had to change direct field access to getArguments(). If this one touches something like arguments, the same change applies here. Whether navgraph.BackStackEntry has other users should also be checked before anyone drops it. A test should navigate to the WebView destination through the real host and confirm it composes without a cast failure.